The counter list screen is hard to maintain. Its dialogs (naming a migrated counter, About, and Contact us) are built through a builder whose class and method names are single letters, so nobody can tell at a glance which call sets the title, the buttons or cancelability. It also still calls a counter helper class and data-access methods under names the rest of the project no longer uses. Please move these dialogs to the standard Material Components dialog builder and align the helper and data calls with the current names. The dialogs, migration, refresh and sharing should behave exactly as they do now.

Right now `CounterListActivity` builds every dialog with `new K0.b_2(this, R.style.AppTheme_Dialog)` and chains calls like `.A`, `.r`, `.s`, `.y`, `.i`, `.n`, `.k`, `.G` and `.t`. It is unclear what those names mean, and I can only infer a mapping from how they are used. `A` takes the launcher icon, `r` takes the title string, `s` takes the inflated name layout, `y` takes the cancelable flag, `i` takes the message text, `n`, `k` and `G` take a label plus a click listener, and `t` ends the chain and produces the dialog. The screen also imports `util.CounterUtils` for `referProVersion`. It calls `counterDb.insertCounter`, `updateCounts`, `getCounters(0)` and `getCounterCount()`, and it builds the share intent inline in `onOptionsItemSelected`.

The need comes from a project-wide cleanup. `MainActivity` and `CounterHistoryActivity` are moving to `MaterialAlertDialogBuilder`, to `util.AppUtils`, and to the renamed DAO methods in the same effort, so this screen has to follow or it stops compiling. Mapping the letters onto real builder methods gives `setIcon`, `setTitle`, `setView`, `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton`. The naming dialog ends in `show()`, whose return value I keep as the `AlertDialog` so I can wire the Save button inside the custom view. The Save button sits inside that view so that an empty name only shows an error and the dialog stays open. That behaviour, and `setCancelable(false)`, must survive the switch. I still need to check that the `AlertDialog` type this file imports matches what `MaterialAlertDialogBuilder.show()` returns, which is probably the androidx one.

For the data layer, the calls become `insertNewCounter`, `updateAllCountersDate`, `getAllCounters(0)` and `getNoOfCounters()`. The migration guard keeps its exact shape: it migrates when `hasMigratedToDb` is false or when the count is `<= 0`. `refreshCounters` still clears and refills the same list instance, because the adapter holds that reference. Those method names have to exist on `CounterDao` with the same semantics, and that still needs a look.

I considered the plain androidx `AlertDialog.Builder`, which `AppUtils` now uses for the Pro dialogs with `R.style.MyDialogTheme`. For the activity dialogs I prefer the Material builder, so they stay consistent with `MainActivity` and keep using `R.style.AppTheme_Dialog`. I should confirm that style works as a Material dialog theme, since the Material builder probably relies on Material attributes being present. The share intent moves into a static helper on `AppUtils` that takes a `Context`, so other screens can reuse it rather than copy it. Calling `context.startActivity` from an Activity context needs no extra flags. `referProVersion` delegates to the Pro dialog helper on `AppUtils`.

The wording and the button roles must stay the same. In About, the version text and the `runs` count (default 1) are unchanged, "More apps" is the positive button and "Okay" is the negative one with a null listener. In Contact us, "Review on Google Play" is positive and "Email us" is neutral, and the email intent body is untouched. The share text, MIME type `text/plain` and chooser title "Share via" move over verbatim.

A test should pin down the following. Migration runs when the flag is unset or when the database reports zero counters. An empty name leaves the naming dialog open, and the dialog cannot be cancelled. The About and Contact dialogs expose the expected button labels in the positive, negative and neutral slots. The share action launches a chooser wrapping an `ACTION_SEND` intent with the same text.